When searchRepairVipCard runs for a customer whose card cannot be found, it creates a new card coded with the customer's own code. If a vipcard row with that code already exists, for example one whose status has changed, that code is taken. The repair should then still succeed and hand back a fresh, distinct card code.

Today the repair path always builds the new VipCardEntity with Code_ set to cusCode. It passes cusCode to cusToVipCard and returns it as VipCard_. The lookup before it probably filters out some statuses, so a customer can have a vipcard row with Code_ equal to its own code that the search skips. Creating another card under the same code then clashes with that row. I plan to check whether a VipCardEntity with code cusCode already exists through EntityOne.open. If one does, I generate a code with VipCardCode.build(). Otherwise I keep cusCode, so the normal case looks as it does now.

The chosen code has to be used everywhere the new card is referenced: Code_ on the entity, the argument to cusToVipCard, and the returned VipCard_. CusCode_ stays the customer code. In the test, I set the I8S2 card's Status_ to 2 and call the service again. It should report OK and return a VipCard_ other than I8S2.